The media-codec player has three lifecycle problems. Looking up a file's duration leaks the metadata retriever whenever the path cannot be opened or the duration is missing. Resuming after playback has completed does not behave like a fresh start from zero. Stopping can skip the audio teardown and leave an audio track alive. Each should release or restore its state cleanly so repeated play, replay and stop cycles keep working.

In the duration getter, a MediaMetadataRetriever is created and release() is called only after setDataSource and Float.parseFloat succeed. If either throws, and the comment says a missing or non-numeric value does, the exception goes to sneakyThrow and the retriever is never released. I will put the release in a finally block around those two calls. The outer catch and rethrow stay as they are, so callers still see the same unchecked exception. In handleCompleteResume, the player rewinds with seekToAndStartCodec(0, false) and sets mState to STATE_PLAYING. It does not touch mVideoComplete or mAudioComplete, which are probably still true from the run that just finished. The player would then treat the replay as already done. I will reset each flag from its track index first: a flag becomes false when its track exists (index 0 or above) and true when it has none (index below 0). That way a file with only audio or only video does not wait forever on a track it lacks.

In the stop path, internalStopAudio() runs only when mAudioDecodeHandler is non-null. An mAudioTrack may still exist after the handler has gone, so I will also stop audio when mAudioTrack is non-null. I still need to check that internalStopAudio copes with a null handler. Tests should cover three cases. First, a bad path or a file without duration metadata still releases the retriever. Second, replaying after completion plays through again, including for single-track files. Third, stop releases a leftover audio track.